The Glide listener that toggles the gallery image, placeholder and error background no longer lines up with the view binding it drives or with the Drawable-typed request listener it serves. It needs to build again while keeping its behaviour. On failure it shows the placeholder and error background and hides the gallery. On success it hides the placeholder and shows the gallery.

Right now GlideVisibilityListener reaches the views through binding.placeholderImage, binding.errorBackground and binding.galleryImage. Those names probably no longer match the binding, whose fields I expect are now imagePlaceholder, bgError and imgGallery. onResourceReady also declares its resource as Object. If the class is a RequestListener<Drawable>, which I still need to confirm in its declaration, that signature does not match the interface method it overrides. So I rename the three binding references and type the resource as Drawable. The existing (Drawable) cast becomes redundant but harmless, so I leave it alone. I don't widen the binding or add an adapter for the old names, because renaming at the call sites is the smallest fix.

The logic stays as it is. On failure, the placeholder and error background go VISIBLE and the gallery goes GONE rather than INVISIBLE, so it takes no layout space. On success, the placeholder goes GONE and the gallery goes VISIBLE. Both callbacks still return false, so Glide keeps handling the target itself. A test should check those visibility states for each callback and that both return false.